The app's shared helper class lives in an unrelated package and has a one-letter name. Its methods have names like `o0`, `Y`, `J0`, `h0` and `n0`, so call sites such as `t.Y(context, "nm", "")` or `if (!t.h0(this))` don't say what they do. Anyone reading the search screen, chat list, splash screen or config code has to open the helper to learn that one call reads a preference and another checks connectivity. I want the helper to sit in the app's own package with names that describe what each method does. Behaviour must not change.

The helper holds a handful of static methods that the whole app depends on. `o0` returns the single Volley `RequestQueue` and rebuilds it when the application context changes. `Y` and `J0` read and write strings in the default `SharedPreferences`. `h0` reports whether the active network is connected. `n0` loads a native ad into a container, picking a network from `Bhi_MainApplication.adConfig`. The class itself is `t` in package `c.x`. None of these names say anything about the job, and the package has nothing to do with the rest of the code.

In `OppoChatSearchActivity` this shows up in several places. `onCreate`, `sendNewMessage` and `sendAckMessage` each reload `AppConfig.name`, `gender` and `country` through `t.Y` with the keys "nm", "gndr" and "ctr". The search button and the on-open reconnect both gate on `t.h0`. Three separate server requests go through `t.o0`. The logic is fine; the problem is only readability.

I considered keeping `t` and adding descriptive wrappers beside the old methods, or marking the old names deprecated. Every caller is inside the app, though, so nothing outside needs the old names kept alive. Two sets of names for the same calls would just be more to read. I also thought about turning the queue and preferences into injected instances, but that changes how callers get hold of them and is a larger change than the problem needs. So I'll move the class into `com.belsavik.random.livechat` as `AppUtils` and give each method a plain name: `getRequestQueue`, `getPreference`, `setPreference`, `isNetworkAvailable` and `loadNativeAd`. The method bodies stay exactly as they are.

Because it's a rename, every caller must change at the same time or the build breaks. In this activity that means the import, the three preference blocks, the two network checks and the three queue calls. Elsewhere it covers `MainChatActivity` (native ad and queue), `ChatListActivity` (profile reads and reconnect check), `Bhi_MainApplication.isNetworkAvailable`, the `AppConfig` static initializer that reads or creates the "uuid" key, `SplashActivity`'s two update requests, and `ReportUserListener`. There are probably other callers too, so I'll search the project for any remaining `c.x.t` import or `t.` call. Comments that still mention the old names also need a look, like the note about `t.h0` in `ChatListActivity`.

The edge cases are about keeping arguments exactly as they are. The defaults differ between callers: this activity passes "" for name and country and "1" for gender, while `ChatListActivity` passes `null`, and its `TextUtils.isEmpty` check relies on that `null`. `AppConfig` also relies on a `null` default to decide whether to generate a new uuid. None of those arguments should move. The early `return` after the failed network check in the search click stays as it is, and so does the order in which requests are queued and the check counter is reset.

A test should pin the helper's behaviour under its new names. `getPreference` should return the given default for a missing key and the stored value after `setPreference`. `getRequestQueue` should return the same queue for two contexts of the same application. `isNetworkAvailable` should be false when there is no active network. A clean build with no reference to the old package is the main check that nothing was missed.